When a later page of the project list fails to load, the user sees a toast but is left with no way to retry from the list. The list should offer a load-more row at the end that, when tapped, requests the next page again. Building the adapter should also accept an ordinary RecyclerView layout manager.

ProjectListFragment already handles a failed non-first page by showing a toast and then asking the adapter to show a load-more row. ProjectAdapter has no such method, so that path cannot work. I'll add a small public method that appends the inherited loadMoreItem through add(). Tapping that row is meant to request the next page. I keep this inside the adapter so the fragment and ConsultantListCallback don't reach into pagination internals. I need to confirm that loadMoreItem and add() really live in PaginationAdapter. The constructor also takes an unclearly named RecyclerView.n. I'll switch it to RecyclerView.LayoutManager, which is probably what the PaginationAdapter super-constructor expects, though I still need to check that.

For edge cases, calling the method twice would probably append two rows. The next load should clear the row, either through removeLoadingItems in finishLoading or through clear() on refresh, and I need to check that it does. A test should check two things. After an error on a page past the first, the last item is the load-more row. Tapping it triggers loading through listener4.